FragTripDetail keeps the trip it shows in an instance field. That field is only read inside initComponents, right after it is pulled from the fragment arguments. The extra state suggests the fragment holds on to data it doesn't need. We want the trip to be used only where it is read, without changing the screen's behaviour.

Right now initComponents reads the TravelBean from requireArguments() under the TRAVEL key and stores it in the travelBean field. It then uses it right away to fill tvRoute, tvDeparture, tvOperation and the other views. The comment says re-creation already restores the trip from the arguments, so the field adds nothing. Nothing else in this class appears to read it, though I should confirm that before deleting it. Keeping it is risky, because a later reader might think it holds state that outlives the view.

So I'll make it a local variable inside initComponents and drop the field. I'll do the same in FragFollowMyTravel for its travel and tracking fields. The text shown should not change. The existing null check on trackingTravelMain stays. A simple test: create the fragment with arguments and check that the route, departure and operation texts match the bean.